The relative-song item binding calls names that don't match the video player view model and song info model. It uses getPlayingIcon, onRelativeSongClick2 and onRelativeSongMoreClick2, which no longer line up with the current API. The binding should call the current names so the relative-songs list builds and tapping a song or its "more" button reaches the view model.

Right now the binding reads the playing-state icon through songInfo.getPlayingIcon(). The click handler routes taps to viewModel.onRelativeSongClick2(songInfo.getIndex()) and "more" taps to viewModel.onRelativeSongMoreClick2(songInfo.getIndex()). Both calls sit behind a null check on viewModel and songInfo. The sibling bindings for the video item and resolution item are being moved onto the unsuffixed callbacks too: onRelativeVideoClick, onResolutionClick, and isMV instead of isMv. So the view model probably exposes onRelativeSongClick and onRelativeSongMoreClick, and the song model probably exposes the icon accessor as isPlayingIcon.

I'm keeping the fix to renaming the call sites. Adding forwarding methods with the old names would leave two entry points. The null checks and the index argument stay as they are. One oddity is that an accessor named isPlayingIcon feeds bitmapResId. That looks boolean-like, so its return type still needs a look to confirm it fits that variable. A test should check that tapping an item or its "more" button calls the view model with that item's index, and that the playing icon still binds.